The "Datei" menu of the main window can only start a new project of the current kind. Users who want a fresh general ODE system (allgemeines DGL-System) have no direct way to begin one. There should be a menu entry for it that asks for confirmation first, as the settings do, when the current project has unsaved changes. Afterwards the diagram's axes and popup should offer the general system's variable and functions.

Today the "Datei" menu has "Neu", which calls a.neuesProjekt(), followed by opening and saving. To switch to a general DGL system, the user has to go through the settings. In AnzeigePanel, the code that fills the diagram's plot options sits inline in the switch-over. It builds an items array from dglAllg.getSpName over DGLNVAR+1 entries, sets the axis strings on aktDiag.aktKS and the popup on aktDiag. So a "new general system" action from the menu would have to copy that logic. Also, loading data via dgl.readData does not refresh the popup or axes afterwards.

I'll move that code into setAuftragungenAllg() in AnzeigePanel. It will also notify aktDiag.palette.auftragungGeaendert, and I'll call it after readData too. In HauptFenster, a new menu item runs a handler. If Statics.projectChanged is set, it shows an AutoDialog built from the anzeigeDGL_Strings bundle, with the same keys the settings use, and aborts if the user cancels. Otherwise it calls toAllg(), dgl.neu() and setAuftragungenAllg(). Reusing the existing bundle keys avoids adding new strings, though they probably should be checked to confirm they exist. A test should check that cancelling leaves the project untouched and that the axes afterwards show items[0] and items[1].